GmBandView, the gradient band view, does not compile. It imports ColorUtils from a package that no longer exists and reads palette fields by names that ThemePalette no longer uses for the primary and gradient colours. The view's code should use the current colour helper and palette names, so that the band keeps drawing its tinted background, top stripe and gradients as before and the build passes again.

In its constructor the view builds a ThemePalette. It sets the top stripe paint to the primary colour at alpha 120, the divider to white at alpha 150 and the bottom border to black at alpha 130. On a size change it rebuilds only the shaders. The background gradient blends palette.surface toward the primary colour by 0.22f or 0.16f at the top and by 0.10f or 0.07f at the bottom, depending on palette.dark. A horizontal gradient runs from the gradient start colour through primary to the gradient end colour. The code breaks because it imports core.ColorUtils while ThemePalette is imported from app.core, and because it reads palette.primary, palette.gradientStart and palette.gradientEnd.

The fix is only a rename, and it should not change behaviour. I point the import at app.core.ColorUtils and use primaryColor, gradientStartColor and gradientEndColor. surface and dark stay as they are, but I still need to check that ThemePalette defines those fields under these exact names. The other files that use the palette are being brought in line with the same naming, so I keep to it rather than adding aliases in ThemePalette. There is nothing here for a test to check beyond a successful compile and the band looking the same as before.